The bill search filter screen opens the basic-data picker for clients, companies, departments, employees and products using bare numeric request codes (26, 30, 29, 24, 15), then matches the returned result against the same literals in a second place. Nothing ties the two together, and the numbers say nothing about what they mean, so a typo or a change in one spot silently breaks the picker's result for that field. The request codes should come from the project's existing shared, named request-code definitions, so opening the picker and handling its result always agree.

Right now the onClick handler starts QryBasicActivity from the hosting activity with a "QRY_BASIC_DATA_TYPE" extra and a hard-coded request code per data type: 26 for clients, 30 for company, 29 for department, 24 for employees and 15 for products. The result path casts the returned object to QryBean and switches on requestCode using those same literals to pick updateClient, updateCompany, updateEmployee, updateDepartmant or updateProduct. A comment there even says the codes "match the ones used when opening QryBasicActivity in onClick", which is exactly the kind of agreement the code should enforce rather than state.

The problem is duplication of meaningless numbers. If someone changes one side, or reuses a number elsewhere, the picker result falls through the switch and the field is never filled, with no compile error. The project already has a Constant class in com.welbelor.aamvp.common, and I expect it to hold named codes such as CLIENT_CALL_BACK, COMPANY_CALL_BACK, DEPARTMENT_CALL_BACK, EMPLOYEE_CALL_BACK and PRODUCTS_CALL_BACK. I need to confirm those exist and that each is a static final int with a compile-time value, because they are used as case labels. The same names should be used at both the start and the switch, so the pairing is guaranteed by the identifier and not by matching digits.

I prefer referring to the shared constants over declaring private constants in this fragment. The comment notes that results arrive in the activity's onActivityResult and are forwarded here, so the hosting activity, and probably other screens that open the same picker, deal with these codes too. Local constants would just create a second, possibly divergent, set of numbers. I am not going to rework how the result travels from activity to fragment; that forwarding stays as it is.

The key edge case is the values themselves. If the shared constants do not hold 26, 30, 29, 24 and 15, the behaviour changes, and any code in the hosting activity that checks for the old literals before forwarding would stop forwarding. That still needs a look in the activity's onActivityResult. Two of the constants must also not share a value, or the switch won't compile, and that would at least surface immediately. Whatever values they hold, they must also fit in the range startActivityForResult accepts when launched from an activity.

For testing, I would pin down that selecting each data type starts QryBasicActivity with the expected "QRY_BASIC_DATA_TYPE" extra and the matching constant, and that delivering a QryBean result with each constant calls the right update method with the bean's id and name. A result with an unrelated request code should update nothing.